The Application class generates a random sessionId at startup, but the field seems to have no use. ConfigItem likewise has an empty setEnabled method. This dead code misleads readers about session tracking and config state. Both should go, with no change in behaviour.

In App, sessionId is a public UUID field. It is set once to UUID.randomUUID() inside onCreate's background setup, just before MultiDex.install, and I expect nothing reads it. It looks like a leftover from some session tracking that never happened. In ConfigItem, setEnabled(boolean) has an empty body, so calling it does nothing. I'll drop both, plus the java.util.UUID import, which only the field and its assignment needed.

I'm removing them rather than wiring them up because there is no requirement for a session id or an enabled flag, and a stub that silently ignores its argument is worse than none. Before deleting, I need to search the project for any read of App.sessionId or any call to ConfigItem.setEnabled, including through casts of getApplicationContext(). Any caller must be removed along with them or the build breaks. No behavioural test applies. A clean compile is the check, plus confirming the startup order of MultiDex.install and the directory setup stays the same.